In the recent-study list adapter, the local variables for the price and visit-count text views are misleadingly named. The one bound to tv_price is called tvTime, and the one bound to tv_visit is called tvPercent. Anyone reading onBindViewHolder assumes they show a time and a progress percentage, which makes the free/price logic and the visit count hard to follow. The names should match what each view displays. On-screen behaviour must stay exactly the same.

In onBindViewHolder, tvTime is the view for R.id.tv_price. It gets "免费" when isfree is 0 or the price is empty, and "￥ " plus the price otherwise. tvPercent is the view for R.id.tv_visit and gets "访问量 " plus QywkAppUtil.getAboutNum of the learn count. The names probably date from an older layout where these slots held a time and a percentage. The real percentage now goes to progressBar via pace, so the name tvPercent is actively confusing right next to it. I'll rename the two locals to tvPrice and tvVisit so they mirror their view IDs, the same convention tvName and point roughly follow. I'm not touching the layout IDs, since other code may reference them and the IDs are already accurate.

This is a pure local rename inside one method. The view lookups, the order of the isfree and empty-price checks, the text strings and the pace parsing all stay the same. That includes the existing NumberFormatException risk on a non-numeric pace, which is outside this task. I still need to check that every use of the old names in the method is updated, or it won't compile. A similar cleanup of a generic tab0 name in the home fragment's tab listener can go along with it. Existing adapter tests, if any, should still pass unchanged: free items show "免费", priced items show "￥ 9.9", and the visit text keeps its prefix.